Tapping the play button while offline shows "Please Connect to Internet." but leaves the button disabled, so the user can't retry once back online. Separately, if a downloaded template archive is corrupt, extraction stops partway and leaves a half-filled template folder behind. That folder can later pass for a complete download, and the dialog stays up with no explanation. A failed download should leave nothing behind, tell the user, and let them try again.

The play handler probably disables binding.player before checking connectivity. The offline branch only shows the toast and never re-enables it, so the button stays dead. The fix is to call setEnabled(true) in that else branch. In unzipFile, any exception, including a RuntimeException from ensureDirectory, is only logged. Files already written stay on disk, unzipFinished stays false, and nothing closes the dialog or restores the button.

In the catch block I'll remove the template's folder, named from fileName.split(".zip")[0] under path. It's the partial folder that looks like a real template, so it has to go. Java has no recursive delete, so I need a small deleteDirectory helper that walks listFiles and guards against null. After that I'll show "Download failed, please try again." and call cancelDownload(). I expect cancelDownload already deletes the archive, dismisses progressDialog and re-enables the button, but that needs checking. I'd rather reuse it than copy that cleanup into the catch. Tests should build a zip whose second entry is corrupt and assert the toast text, that the button is enabled, that tempDirectory is empty and that no activity started. A second test covers offline play keeping the button enabled.